CacheManager in the image loader talks to the image pipeline through one-letter types and methods (`c`, `h`, `controller.d(uri)`, `controller.e(uri)`, `com.facebook.drawee.a.a.b_2.d()`). It is unclear what any call does, and the class is hard to maintain or build against the normal Fresco API, which the rest of the loader is moving to. I want it written against Fresco's public, named API. Every public method should keep its purpose: disk-cache checks, evictions and cache clearing. The synchronous disk check must report an image as cached when either the main or the small-image disk cache holds it.

Today the constructor gets the controller from `com.facebook.drawee.a.a.b_2.d()` and stores it as a `c`. Every public method forwards to a one-letter method on it: `d` and `e` for the two disk checks, `a(uri)` and `b(uri)` for the evictions, and `a()`, `b()` and `c()` for clearing. The async check takes an `h<Boolean>` and calls `.a(datasource, executor)` on the result. Nothing in those names says what is being called. Other classes in the loader are switching to `Fresco`, `ImagePipelineConfig`, `Supplier` and similar types, so this class has to follow.

Most of the mapping is direct. The controller becomes an `ImagePipeline` obtained from `Fresco.getImagePipeline()`. The two evictions map to `evictFromMemoryCache` and `evictFromDiskCache`. The three clears map to `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`. The async check uses `isInDiskCache(uri).subscribe(...)` with a `DataSubscriber<Boolean>`, so callers of `checkInDiskCache` must now pass a `DataSubscriber`. Those call sites still need a look.

The synchronous `isInDiskCache` is the part that needs thought. The javadoc on `clearDiskCaches` already says there are two disk caches, small and main, and an encoded image can sit in either one. I will build the encoded cache key with `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(ImageRequest.fromUri(uri))`. Then I will ask `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()` from `Fresco.getImagePipelineFactory()` whether they hold that key, and return true if either does. Checking only the main cache would miss small images. Using the same key factory the pipeline uses keeps the key consistent with how entries were written, as long as the pipeline is configured with the default factory; that still needs a check against the loader's config.

There are a few edge cases. The constructor now calls into `Fresco`, so `getInstance` probably fails if Fresco has not been initialized yet. The first use must still come after the loader's init. A null uri probably gives a null request from `ImageRequest.fromUri`, and how the key factory handles that needs a look.

Tests should pin down several things. `isInDiskCache` returns true when the image is only in the small-image cache, true when it is only in the main cache, and false after `evictFromDisk`. `checkInDiskCache` delivers its result on the given executor. The evict and clear methods empty the caches they name.